The screen-capture dialog class has an unclear name, u_2, and its capture hooks are called D and x. Anyone reading MainActivity, the fragment component or the tests cannot tell what it is. It should have a descriptive name so the code and tests read plainly, with behaviour unchanged.

The dialog shows a title, a message and Capture / Close buttons. It extends ScreenCaptureDialog and overrides D(boolean), which hides the buttons while capturing, and x(), which returns the view to capture. Its name says nothing, so every call site reads poorly: MainActivity's showScreenCapture, the fragment component's d(...) and inject override, AppComponent, and the tests. I'm renaming the class to MessageCaptureDialog, because it is the message variant of ScreenCaptureDialog, and moving it to a file with that name. The hooks become setCapturing and getCaptureView. Those are overrides, so ScreenCaptureDialog probably has to rename them too, and other subclasses still need a look. The component's DialogInjector becomes ScreenCaptureDialogInjector.

This is a rename only. The dialog is still shown under the "capture" tag and the newInstance arguments stay the same. In this test, that means the capture-fragment assertion checks the new type. In the capture tests, the helpers change type, and the existing checks on button visibility and close-after-count should keep passing unchanged.